The health-data persistence helper that every sync path writes through is reached in several different ways. Some callers go through `HealthDataSaver.instance`, some through `HealthDataSaver.INSTANCE`, and Kotlin code calls it directly. Its method names also disagree: `saveRate` versus `saveHeartRate`, `updateBloodPressure` versus `saveBloodPressure`, `saveSteps` versus `saveCurrentStep`, and `updateAlarms`. We want one clearly named store with a single access path and consistent `save…` method names across all BLE sync, listener and presenter code. Behaviour must not change: the same values are written with the same arguments.

Today the BLE sync helpers in this class, such as `saveSleep2503`, `saveFitcSleeps`, `saveSleepSegments`, `saveBleSports` and the step and heart-rate savers, all write through `HealthDataSaver.instance`. Each one loops over device entities, skips rows with a zero step or heart-rate count where it already checks, and hands the values on. Depending on the case that means `saveHourlyStep` or `saveStepData`, `saveHeartRateRecord`, `saveSleepSummary` plus `saveSleepSegment`, or `saveSportData`. The sleep loops also fold any segment duration over 1200 into `1440 - duration` before saving. None of that logic is the problem. The problem is the entry point: the same helper is reached as `instance` in some files and `INSTANCE` in others, and it is called statically from Kotlin. Its method vocabulary is mixed as well, with `saveRate`, `updateBloodPressure`, `saveSteps` and `updateAlarms` sitting next to `save…` names that do the same kind of job.

I am moving everything to a single type, `HealthDataStore`, and having Java callers go through `HealthDataStore.Companion` explicitly. Kotlin callers such as `InitUserInfoActivity` just write `HealthDataStore.saveHeartRateRecord(...)`. The store's methods probably live on a companion object. Going through `Companion` from Java is then the one path that works without extra annotations, and it reads the same in every Java file. I could have kept a deprecated `instance` alias pointing at the new companion. That would leave two spellings in circulation again, so I am updating every call site instead of adding a shim.

In this file the work is mechanical. I change the import, and each `HealthDataSaver.instance.X(...)` becomes `HealthDataStore.Companion.X(...)` with the same method name and the same argument list. The method names used here do not change. That covers `saveHourlyStep`, `saveStepData`, `saveHeartRateRecord`, `saveSleepSummary`, `saveSleepSegment` and `saveSportData`. The renames that do happen are elsewhere. `RateChangeLogger` moves to `saveHeartRate`, `AlarmSyncConsumer` to `saveAlarms`, `BloodPressureListener` to `saveBloodPressure`, and `StepChangeHandler` to `saveCurrentStep`. `HealthyDataConsumer` drops `INSTANCE` for `Companion`. `SyncPresenterImpl`, `StepChangeListener2`, `BloodOxygenListener` and `WeatherPresenterImpl` swap their local variable types.

The long `saveSportData` calls need the most care. They pass long runs of positional `null`s and sentinel values: `-1` for missing heart-rate bounds in the sport-segment and parsed-string paths, and `0, 0, 0` in `saveBleSports`. Each ends with a trailing `2`. I keep every argument in its exact position. With that many nullable slots, a shifted parameter would still compile and would silently put data in the wrong column. The same goes for the `0, 0` minute and second arguments passed to `saveHeartRateRecord`. The `StepsCEntity` call site passes `it.step` and `it.calories`, while the others pass `it.steps` and `it.calorie`, and both must stay as they are.

I also need to sweep the rest of the project for any remaining `HealthDataSaver` references, including Kotlin files that call it statically. The old methods `saveRate`, `updateBloodPressure`, `saveSteps` and `updateAlarms` need a check that their new counterparts store the same values. This matters most where two old names collapse into one, for example `saveRate` now routing to `saveHeartRate`. That merge is probably fine, but it needs a look at what each old method actually wrote.

A test should pin down that each sync helper produces the same stored records as before for a fixed set of entities. That includes hourly versus daily steps, chosen by `subsection` or `history`, and history versus latest heart rate. It should also cover the sleep duration fold at values just above and at 1200, and sport records with their null and `-1` fields intact. For the listener paths, a test should check that a live heart rate, blood pressure pair, current step update and alarm list each land in the store exactly as the old methods saved them.